The code still refers to `PropertyRef` and `EmptyModifier.instance`. It should refer to the standard `kotlin.reflect.KProperty<*>` and to the `EmptyModifier.INSTANCE` singleton instead. The goal is that property filtering, delegate `getValue` signatures and default modifiers line up with those types across the codebase.

In AppUtils the member-filtering loop keeps only entries that are `PropertyRef`. The two composable bodies read their default modifier from `EmptyModifier.instance`. Other files do the same: ComponentHolder's delegate `getValue` takes a `PropertyRef`, and many lambda classes read `EmptyModifier.instance`. The intended references are probably Kotlin's own `KProperty<*>` and the `INSTANCE` field of the `EmptyModifier` singleton. Going with the standard names is better than keeping a local alias, because delegate `getValue` must accept `KProperty<*>` to satisfy Kotlin's delegation convention.

I am switching the `is` check to `kotlin.reflect.KProperty<*>`, fully qualified. It is probably meant to keep the same members as before, so the filter's output should not change. Every `EmptyModifier.instance` use moves to `INSTANCE`, in AppUtils and in the other files alike. Anything else that uses the old names still needs a look. The compile itself is the main check. A test should confirm that the property filter returns only properties and that the default modifier is still the empty one.